Lazily initialised fields in the barcode details screen are built on a project-local lazy-value helper, and that helper is split across two packages, lazy.LazyValue and tuples.LazyValue. We want these fields to use the standard Kotlin lazy type, so call sites stop needing casts and there is one lazy abstraction to maintain.

BarcodeDetailsActivity keeps detailsViewModel, barcodeImageFragment and clipboard as LazyValue fields. Each one wraps a provider: a DependencyProvider, a lambda that builds the BarcodeImageFragment from getBarcode(), or an ActionProducer. Callers such as CallbackAdapter cast the field back to LazyValue before calling getValue(). Other screens import an equivalent helper from a different package, so there are two classes for the same job. Kotlin's Lazy, created through LazyKt.lazy, gives the same deferred, compute-once behaviour on a single type, and callers can call getValue() on the field directly without the cast.

I am swapping the field types and constructors and keeping the providers unchanged, so nothing is built until the first read. That depends on each provider being usable as a Kotlin Function0, which I still need to check. Call sites that cast to LazyValue have to move to Lazy or drop the cast. I also need to check that none of them still expects the old class. A test should confirm that the view model and fragment are built once, only on first access, and that export still runs.